View lookups across the app go through an unusual `R.ViewId` class rather than the standard `R.id` class that Android generates for layout ids. This includes PageStatusManager's empty and error pages, dialogs and the toolbar. These references should use the standard generated id class so the code matches the normal Android resource convention and compiles against it.

PageStatusManager finds its empty-page views (`iv_empty`, `tv_empty_desc`, `tv_empty_btn`) and error-page views (`iv_page_error`, `tv_page_error`, `btn_page_error`) through `R.ViewId.*`. The same name shows up in DialogManager, ToolBarView, RewardDialog, CashInputDialog, VersionCheckDialog and VersionDownloadDialog, both in `findViewById` calls and in `switch` case labels on `v.getId()`. It is unclear why the name is `ViewId`. The standard generated class for layout ids is `R.id`, and these lookups should resolve against it. The fix is to point every reference at `R.id` and keep the field names unchanged.

Renaming only the class reference keeps the casts, null handling and listeners as they are. The `switch` labels need the ids to be constant expressions. That probably holds in an app module but would fail in a library module, so I still need to check where these classes live. I'll grep for any other `R.ViewId` uses before building, since other files carry the same pattern. A build is the main check. A quick UI test that loads the empty and error pages and asserts non-null views would confirm that the lookups resolve.